Across the app, every server-response handler checks success by comparing the error code to a bare 0. The meaning of that number is implicit and repeated in many places. The success status should be expressed once, by name, so the checks read clearly and stay consistent.

Right now GoodsInfoFragment's getinfo callback hides the progress indicator and then tests `result.getError() != 0`. When that is true it shows the server message and returns, leaving the previous goods and views untouched. The same literal 0 appears in many other screens, sometimes as `!= 0` and sometimes as `== 0`. Only one comment, in ItemGoodsInfoFragment, says that 0 means success, so a reader elsewhere has to infer it.

I'll compare against a named success constant, `ResponseStatus.STATUS_OK`, imported from a constants class, and apply it in every handler, including the ones that test for equality. It has to hold the value 0, otherwise every success path breaks. Behaviour should stay identical: hideProgress, the toast on error, and the early return all stay where they are. A test should check that error 0 still fills the goods and that any nonzero error shows the message and leaves the prior state as it was. The remaining files with literal checks probably still need a sweep.